The callback that stores a tool unit's users and updates the selected user no longer fits the current result and view model interfaces. The result type is now generic, and the user has to be passed to the view model through a call. Restore compilation without changing what the callback does.

Right now UpdateToolUnitUsersLambda implements a function over a non-generic Result.Success. It casts result.value to a nullable list of DtoUserItemResponse, stores it in usersState, and assigns viewModel.unitUser directly from the selected tool's user. That user is null when no tool is selected. Sibling handlers such as ChangeToolUnitStatusAction, SaveConsumableInLocationHandler and LoadFailureHandler2 are moving to Result.Success<*> and Result.Failure<*>. ChangeToolUnitUserViewModel probably now exposes setUnitUser in place of a writable property. So I am switching both the supertype and the invoke parameter to Result.Success<*> and calling setUnitUser.

Behaviour should not change. The unchecked cast still throws ClassCastException for a non-list value, null still stays null, and a missing tool still passes null. A star projection is the honest choice, because the value type isn't known here. A test should check that a list lands in usersState, that a null value gives null, and that setUnitUser receives the selected tool's user, or null when no tool is selected.